The permission helper and several other classes gate behaviour on bare Android API numbers such as 23, 29, 33 and 34. A reader has to remember which release each number means. Lint also does not flag these comparisons as version checks. The mix of bare numbers and comments ("안드로이드 14 이상") makes the permission logic harder to audit as it keeps changing for new media access rules.

I want every such check written against the named Android version codes instead. The permission flow must behave exactly as it does now on every API level.

The permission helper branches on SDK level in several places. The entry check for runtime permissions uses `SDK_INT >= 23`, and it builds `permList` from the camera and storage results. The legacy READ/WRITE_EXTERNAL_STORAGE checks run only below 33, and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO run from 33. In the broader check method, `>= 33` forces `checkRead` and `checkWrite` true, and a nested `>= 34` consults READ_MEDIA_VISUAL_USER_SELECTED. Below that, `>= 29` makes the write flag always true, and `>= 33` gates READ_MEDIA_AUDIO. The final decision also branches on 33 and 34. Each of these is a raw integer, so the meaning rests on a comment or on the reader's memory.

My plan is a straight substitution with the platform constants: 23 becomes `Build.VERSION_CODES.M`, 29 becomes `Q`, 33 becomes `TIRAMISU`, and 34 becomes `UPSIDE_DOWN_CAKE`. Each comparison keeps its operator. A `<` stays `<` and a `>=` stays `>=`, so every boundary lands on the same level. These constants are compile-time ints that get inlined, so nothing changes at runtime on older devices.

The code already uses `Build.VERSION.SDK_INT`, so `Build` is in scope. The `SDK_INT` in the first block is probably a static import, and I can leave that alone. `UPSIDE_DOWN_CAKE` needs compileSdk 34, but the code already references READ_MEDIA_VISUAL_USER_SELECTED, so the build probably targets at least that.

Another option is a small helper such as an `isAtLeastTiramisu()` method, or a project-wide constant. I'd rather not. The platform constants are what lint and other Android developers recognise, and a wrapper hides the check from lint's version-check analysis. Doing the same replacement in the other classes keeps the codebase consistent. That covers photo selection, the video player, multi-image selection, preferences, the date and time pickers, the app utilities, notifications and the media downloader. The strict `> 11` in the date picker must stay strict as `> HONEYCOMB`. The 16, 30 and 11 checks map to `JELLY_BEAN`, `R` and `HONEYCOMB`. Any file I haven't gone through still needs a search for bare SDK comparisons.

One edge case stands out. The final result check tests `>= 33` first and then `else if >= 34`. Every level that satisfies the second test already satisfies the first, so the `checkVisualMedia` branch can never run. Renaming the constants keeps that structure exactly as it is. Reordering it would change which devices get a true result, and that belongs in its own change with its own review, so I'll note it rather than fold it in here.

Since this must be behaviour-neutral, a test should pin results at each boundary. Using a framework that can fake the SDK level, it should run the permission-list builder and the check method at API 22 and 23, 28 and 29, 32 and 33, and 33 and 34, with stubbed grant states. The assertions are which permissions land in `permList` and what boolean comes back. The same cases should pass unchanged before and after the rename.